The collector intent service is out of step with the rest of the app. Neighbouring code (the messaging service, the in-app manager and fragment) now uses the shared collector accessor, the Date adapter from the adapters package, plain Gson and the standard library null checks. This service still reaches for the old registry, wrapper and guard helpers and calls in-app manager methods under names that no longer match. It should build against the same APIs as its neighbours. Push payload parsing, spot id building, template dispatch, location handling and the action-logging path must all behave exactly as before.

Right now, on a push action, the service builds its Gson by hand. It creates a ReceiptLambdaWrapper, reaches into its factories list, wraps Date.class in a reflect TypeToken, and adds a CollectLambda around the DateAdapter, with a matchRawType flag computed as type == rawType. It then parses PushData through a TypeToken built with new. The spot id is built from CollectorRegistry.current().getSpotPrefix(). The in-app templates go to handleInAppMessage and the push template to handlePushNotification. The location branch checks the Parcelable creator with Checks.notNull. The action fallback casts CollectorRegistry.current() to MobileCollector and calls ParameterGuard.require(2, "type"). The other files moving alongside this one switch to CollectorApi.getInstance(), adapters.DateAdapter, GsonBuilder and the Gson TypeToken, and InAppManager's entry points are being renamed. So this file is left using names that no longer line up.

For the Date adapter I'll use GsonBuilder.registerTypeAdapter(Date.class, dateAdapter) and not keep poking at a factories list. For a Date.class token the old matchRawType flag is always true, so the hand-built factory matched Date exactly. That is what registerTypeAdapter does for a plain TypeAdapter, so date fields in PushData should deserialize the same way. The payload is read with create().fromJson(json, TypeToken.get(PushData.class)). That overload needs a Gson version that accepts a TypeToken directly. I still need to confirm the project's Gson supports it; if not, passing PushData.class does the same job.

The spot id now comes from CollectorApi.getInstance().getApplicationId(). The comment promises that prefix "app" with template "creative.pushNotification" gives "app_creative.pushNotification". So I must check that getApplicationId returns the same value getSpotPrefix used to; otherwise every event id shifts. The fallback cast to MobileCollector also moves to CollectorApi.getInstance(). It still throws ClassCastException if the instance is some other type, as the comment says. For the in-app dispatch I'll call loadGraphic and handlePush. Those probably take over what handleInAppMessage and handlePushNotification did, but it's worth reading InAppManager to confirm loadGraphic still downloads and shows the message. Template matching stays as it is: exact for the two in-app templates, case-insensitive for the push template.

The helper guards become java.util.Objects. Checks.notNull(creator) becomes Objects.requireNonNull(creator), which throws NullPointerException when the creator is missing. That is probably the old contract too. ParameterGuard.require(2, "type") becomes Objects.requireNonNull(apiHelper.eventQueue, "type"). It sits inside the eventQueue != null block, so it cannot fire there. The getClass() call just before it is already a null probe as well. The debug log switches to SasCollectorHelper.logTag, so that field has to exist on the helper. Dropping these imports also leaves the guards and wrapper packages unused here. Other callers may still need them, so I won't delete those classes blindly.

Other changes have to line up with this one. InAppManager must expose loadGraphic and handlePush with matching signatures, where handlePush takes the service context, the PushData and the parameters map. CollectorApi must expose getInstance and getApplicationId. DateAdapter must live in the adapters package, and SasCollectorHelper must have logTag.

A test should feed a push JSON with a date field and check that PushData comes back with the date parsed. It should check that the spot id for template "creative.pushNotification" with prefix "app" is "app_creative.pushNotification". It should confirm the in-app templates dispatch only on an exact match and the push template regardless of case, and that a payload with no template sends nothing. It should also cover the location-bytes path with a null creator, which should throw.